The module panel breaks as soon as its class loads. Its static setup walks an empty character table and an empty packed string as if each always held data, so loading the class fails before any panel exists. The panel also takes and returns a separate module type, so it does not fit the module type the rest of the click GUI now uses. Panels should load cleanly, and they should accept and expose the same module type used elsewhere.

PanelWidget's static block has two loops that run their body before checking the bound. The first reads and writes chars[index] with index at 0, but the array comes from an empty string, so it throws out of bounds at once. The second takes packed.substring(offset, offset + 8) on an empty packed string, which also throws. Either failure aborts class initialisation, so every later use of PanelWidget fails. The fix is to test the bound first: while (index < chars.length) and while (offset < packed.length()). Each loop body stays the same. With empty inputs both loops simply do nothing, and label, packedValues and valueCache are still assigned as before. Non-empty inputs behave exactly as they do now, because the first check passes whenever the do-while would have run.

The other problem is the field, constructor parameter and getModule return type, all declared as Module2. OptionListPanel is moving to Module, and ModulePanelContainer casts each module that getByCategory returns to Module. PanelWidget should take Module too, so one module type flows through the GUI. I keep getModule's varargs signature and change only its types. Any caller that builds a PanelWidget or reads getModule still needs a look. If one still passes or expects Module2 it has to change as well. I would not add a cast or adapter between the two types, since that would keep both types in use.

A test should load PanelWidget and check that construction with a Module succeeds without an initialiser error. It should also check that getModule returns that same instance.